Transition2 no longer compiles. It still reaches the state machine through the source node's `owner` field and reads the event payload from `eventData`, and neither name exists anymore. The actions and guard conditions of a transition need to work again against the current node and machine fields.

Two places in Transition2 reach the state machine through the source node. In runActions, each action gets the machine from `source.owner` and calls `execute(owner.event, owner.eventData)`. In the condition loop, the machine comes from `this.source.owner` and `condition.invoke(owner.eventData)` is called. Those names no longer match the fields: the node's back-reference is now `machineContext` and the machine's event data field is `args`. I keep the local variable `owner` and point it at `source.machineContext`, reading `owner.args` in both spots. The fix is a plain rename. I'm not adding an accessor or an adapter field, since that would keep two names for the same thing.

Behaviour should stay the same. A null source still throws inside the try and gets logged, and the other actions still run. A failing condition still returns null and rejects the path. I should still search the project for any remaining `.owner` or `.eventData` uses. A test should confirm that actions receive the machine's event and args, and that a false condition rejects the transition.